The view-binding classes find their child views through `a_2.i(id, rootView)`, a helper from `androidx.appcompat.app` whose name says nothing about what it does. Reading or maintaining the bind code is harder than it should be. These lookups should use the standard, clearly named view-binding child lookup, and behaviour should stay the same.

In `EmojiTypeLayoutBinding.bind`, each child view is found by setting `id` and calling `a_2.i(id, rootView)`. The result is cast to `CardView` or `ImageView`, and a null result breaks out of the `missingId` block. The helper's name and its argument order, id first, make the intent unclear. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which expresses the lookup directly. I'll import that in place of `a_2`, swap the arguments to root first, and keep the casts, the null checks and the `missingId` flow as they are. The other binding classes, such as `RawPointRowBinding`, `ClipDataItemBinding` and `StickerTypeLayoutBinding`, make the same `a_2.i` call, so they get the same replacement.

I'm assuming the two helpers behave the same, returning null when the id is absent. That is probably true but still needs a look. A test should inflate this layout and check that both views bind. A second test, with `normalEmoji` missing, should check that the error reports that id.